When the user switches between tennis and baseball on the match home screen, the push room subscription does not follow. The app updates the sport type but keeps listening to the old sport's room and never joins the new one, so live updates for the selected sport go missing or are wrong.

Right now the sport-type observer in MatchHomeFragment reacts to each change. It sets the parser mode through ImPsParser.setParserMode, overwrites currentPushKey with PushUtils.getInstance().getListRoomId(...), fires a Umeng event, and passes currentSportType to MatchHomeDataManager. Nothing acts on the new room key, so the socket subscription stays on whatever room was joined before. The fix is to remember the outgoing key in previousPushKey before currentPushKey is overwritten. After setCurrMatchType I then call updatePushSubscriptions, which leaves the previous room and joins the current one.

The order of these steps matters. The save has to come before the branch that changes currentPushKey, or the old key is lost. For any value other than 1 or 2, currentPushKey probably stays as it is. Then the previous and current keys match, and the call just joins the same room again. updatePushSubscriptions still needs a look. It should skip leaving when the previous key is empty or equal to the current key, and it should cope with the first call. A test should switch 1 to 2 and check for exactly one leave of the tennis room and one join of the baseball room.